The sticker controls in the backgrounds screen are set up by passing bare numbers (0 to 3) as the icon position. Only a nearby comment says which icon gets which number, and nothing says which corner each number means. That makes the setup hard to read and easy to break when someone edits it. The icons should say their corner directly: delete at the top right, resize at the bottom right, horizontal flip at the top left, vertical flip at the bottom left. The behaviour must not change. A redundant conversion in the background loading task should also go.

Right now the sticker setup builds four StickerIcon objects with literal second arguments: delete gets 1, resize 3, horizontal flip 0 and vertical flip 2. The comment above the icons list only repeats those numbers. It never says they are corners, so a reader has to open the StickerIcon class to learn what 1 or 3 means. I'll use the named position constants on StickerIcon: RIGHT_TOP for delete, RIGHT_BOTTOM for resize, LEFT_TOP for the horizontal flip and LEFT_BOTTOM for the vertical flip. I still need to confirm in StickerIcon that these constants carry exactly 1, 3, 0 and 2. If they do, the placement stays the same. Once the names say what the numbers only hinted at, the comment adds nothing and goes. I'll leave the order of the icons list, and the setLocked and setConstrained calls, as they are.

In the AsyncTask, doInBackground takes vararg Int?. It currently calls loadBackgrounds(integers[0]!!.toInt()). After the not-null assertion the value is already an Int, so toInt() does nothing. I'll drop it and pass integers[0]!! straight through. A null first argument still throws at the same place, so behaviour is unchanged.

Neither change should alter runtime behaviour. A quick check is to open the sticker editor and confirm each control still sits in its corner and does the same thing: delete, resize and the two flips. A unit test could pin the constant values against the old literals. A UI check of the icon corners would catch any mismatch.